Repository activity probe rows are passed around as bare Object arrays, and every reader picks fields out by magic index: 1 for author time, 4 for committer time, 2/3 and 5/6 for author and committer email and name, 7 for the 180-day commit count, 8 for size, and 9 for the row length. The meaning of each slot lives only in scattered comments, which easily fall out of step with the code. I want every reader of these rows to refer to each field by a meaningful name that has one source of truth. Then the layout can be understood, and changed, in a single place without silent misreads.

Right now ProbeHolder reads the probe row by raw position. isEmptyRepository casts probeHit[1] to Long and treats null or -1 as an empty repository. The map builder puts probeHit[8] under "size" and probeHit[7] under "last180". The last-write logic takes slot 1 as author time and slot 4 as committer time. buildCommitterCell pulls author email and name from 2 and 3, and committer email and name from 5 and 6. The comments next to these reads are the only thing that explains the layout. The same numbers also appear in ActivityComparators, in ControlFreakSortedReposServlet's table rendering, and in AllReposQuery, which builds a dummy row of length 9 for repositories it skips.

The underlying problem is duplicated knowledge of the layout. The natural owner is ControlFreakRepoActivityServlet, the servlet that produces these rows. I'll give it named index constants, AUTHOR_TIME, AUTHOR_EMAIL, AUTHOR_NAME, COMMITTER_TIME, COMMITTER_EMAIL, COMMITTER_NAME, LAST_180_DAYS_COUNT and REPO_SIZE, plus PROBE_ARRAY_SIZE for the length. Every reader then references those constants.

I considered two alternatives. One is local constants in ProbeHolder, but that would just create a second copy. The other is a typed row class, which would be cleaner but touches every producer and consumer at once. Named indices keep the Object[] contract and its behaviour exactly as it is, so this stays a pure rename with no semantic change.

The constant values must equal the current numbers, or each reader will quietly read the wrong field. A null in a slot still has to be handled exactly as it is today. That covers the -1 empty marker, the committer-to-author time fallback, and the Long.MIN_VALUE defaults in the comparators. The comments that cite slot numbers need rewording at the same time so they don't mislead.

A test should build a row through the named constants and then check several things: the empty detection for null and -1, the last-write fallback cases (author -1 with committer 500 gives 500, author 300 with committer -1 gives 300), the committer cell, and that the dummy row has PROBE_ARRAY_SIZE entries, all null.